The diary screen's code uses names that don't describe what they hold, which makes it harder to read and maintain. The adapter for diary records is called `colorAdapter`. The method returning the diary list is called `getColorList`. The layout manager carries a stray numeric suffix. A local status-bar variable is named like a member field. Anyone reading the diary list, refresh and detail handling has to translate these names mentally. I want names that say what each thing is (diary entries and their adapter), with the screen behaving exactly as it does today.

Right now the activity builds a vertical `LinearLayoutManager` stored as `layoutManager1`. It creates a `DiaryItemAdapter` with `R.layout.item_diary`, the list from `getColorList()`, the user id from `SPManager`, and the view model's current image URL and nickname, and stores it in `colorAdapter`. Every later step goes through that name: the empty view, the `diaryListBean` observer's `setNewData(mTestList)`, the `diaryDetailBean` observer assigning `nickname` and `userImage`, and the refresh path that clears `mTestList` and calls `notifyDataSetChanged`. `getColorList()` just returns `mViewModel?.diaryListBean?.value?.data?.list`, so nothing about it involves colours. The "color" wording looks like a leftover and now misleads, because the type and layout clearly concern diary items.

The fix is purely a rename. `colorAdapter` becomes `diaryAdapter`, `getColorList` becomes `getDiaryList`, and `layoutManager1` becomes `layoutManager`, since only one layout manager exists here. In `initImmersionBar` the local `mImmersionBar` uses the `m` prefix that this codebase uses for fields, such as `mBinding`, `mViewModel` and `mTestList`. That makes it read as if it could be shadowing a member. I'll call it `bar`. I should still look at whether the base activity has a field with the old name, because that would explain the collision risk. Whatever I find, the local is only passed to `setImmersionBar`, so the new name changes nothing. I'm deliberately not touching the redundant safe calls on `diaryAdapter` or the other nullable handling. This pass is about naming, and changing semantics at the same time would make it harder to review.

The captured references need care. The adapter variable is closed over by two observers and the refresh lambda. Every use has to be renamed together, or the build fails. That is actually helpful, because the compiler will catch any I miss. `getColorList` is private, so its callers are confined to this class. Inside the `run` block of the `smartRefreshView` path, `this@DiaryActivity` is used for the context, and none of that changes. I'll also check that no new name collides with an existing property. Kotlin would otherwise silently resolve a local over a member. `layoutManager` is also a property on `RecyclerView`, but it is only reached through `mBinding.recyclerView.layoutManager`, so the local doesn't clash.

The same cleanup is happening in the sibling data-chart activity at the same time. There, `getJsonObjectStr` becomes `getPackageInfoList` and a loop bound `z` becomes `size`, and a comment naming the old method has to be updated with it. Comments in this file mention "the adapter" only generically, so none need editing. Checking for stale references in comments and strings is still part of the job.

There's no new behaviour to test. The check is that the project compiles, and that the diary screen does the same things as before. The list should show the empty view when there are no records and fill in as pages load. Pull-to-refresh should clear and reload from page 1. Loading the user detail should push the nickname and image into the adapter so the rows show them. A quick manual pass over those flows, plus any existing UI test for the screen, should pin down that nothing moved.